The Redeem screen, the splash screen, the store list and their tests call Firebase through single-letter method names such as `FirebaseApp.a`, `FirebaseDatabase.c()`, `.a(...)`, `.e()` and listener callbacks `a`, `b` and `c`. These names are not the public Firebase API, so the code is hard to read and does not line up with the SDK's documented methods. Every Firebase call and listener override should use the proper SDK names, with behaviour unchanged: initialise the app, read the same nodes, push redeem requests, and react to child events as before.

Right now Redeem initialises Firebase with `FirebaseApp.a(Redeem.this)`. It gets its reference with `FirebaseDatabase.c().a().a("Redeem")` and stores a pending request with `dbReference.e().a(pendingRequest)`. It attaches a child listener through `dbReference.a(...)` whose overrides are named `a`, `b` and `c`. It is unclear what any of these do without working out the mapping by hand. The splash screen, rstore and the Robolectric tests use the same naming, so I am replacing them all together.

The mapping depends on context, not on the letter alone, because `a` is overloaded. On `FirebaseDatabase`, `a()` with no argument is `getReference()` and `a(String)` is `getReference(String)`. On `DatabaseReference`, `a(String)` is `child` and `a(Object)` is `setValue`. `a(ChildEventListener)` is `addChildEventListener` and `a(ValueEventListener)` is `addListenerForSingleValueEvent`. `e()` is `push()`. On `DataSnapshot`, `a()` is `getChildren()` and `b()` is `getKey()`. On the listener, `a` is `onChildChanged`, `b` is `onChildAdded` and `c` is `onChildMoved`. Each call needs its own argument types checked rather than a blanket rename.

Getting the callbacks right matters most. The splash flow runs from the add handler. rstore's `a` handler carries a comment about add events and rebuilding the list N times. Since `a` is really `onChildChanged`, that comment is wrong and should only say that each change event triggers a single read of "store". The remaining overrides in each listener, probably `onChildRemoved` and `onCancelled`, still need a look. Redeem's `onChildAdded` still reads the key and value and discards them, and I leave that as is.

The tests in RedeemTest, SplashActivityTest and AdPathTest use the same naming to write settings and read the "Redeem" node, so they change along with the main code. They should confirm that a redeem request still lands as a new child under "Redeem" with status "pending". They should also confirm that writing "DailyCash/settings" still moves the splash to the main screen. A splash that has already moved on should only copy later settings and open nothing.